When an SQL error message is longer than 254 bytes, the length stored in the SQLCA still reports the full message length, so it overstates the text actually held in the message area. Also, a warning should not clear the SQLCA code unconditionally. Both should be correct for warning and error reporting.

Right now the error handler writes message.length() into the two-byte length field at offset 16, blanks 254 bytes at offset 18, and then copies a message cut to fit that area. A long message therefore leaves the length field claiming more bytes than the area holds, and any caller that trusts the length reads beyond the real text. I am capping the stored length with Math.min(message.length(), 254). That matches both the fill size and the comment about truncation, and it does not touch the later msglen copy logic. That logic probably clamps on its own, but I still need to check it.

In the warning branch, put_Int_C5S(12, 4, 0) runs a second time unconditionally, right before the 'W' flag is set at 304. The branch just above already sets the code to 0 under its own condition, so the repeat is redundant there, and outside that condition it wipes out whatever code the branch chose to keep. Removing the repeat leaves only the conditional reset. Tests should check a message over 254 characters (length field equals 254), one at exactly 254, a short message, and a warning where the code must be kept.